Presenters such as WorkOrderListPresenter make every network request through a shared member called `config`. It actually holds the API service, which serves carousel data, transaction orders, recruit pages, work types and skill creation; it does not hold configuration. The name misleads anyone reading or adding presenter code and hides where requests really go. The request object should be reached under a name that says it is the API service, used the same way in every presenter. No request, argument or view callback should change.

Each load method in WorkOrderListPresenter passes a call on `config` to `subscribe` with a `BaseObserver` bound to the view. Examples are `config.fetchCarousel()`, `config.fetchTransactionOrders(1, 10, 1)`, `config.fetchSimpleRecruitPage(cityId, 1, 10, 1)`, `config.fetchRecruitTypePage(1, 10, 1)`, `config.loadWorkTypes(level)` and `config.createSkill(skillBean)`. The presenter never declares `config` itself, so it probably comes from `BasePresenter`. That member is plainly the API service, yet its name suggests settings, and that is the whole problem. Nothing is broken at runtime. The code just says the wrong thing about what it calls.

I am renaming the inherited member to `service` and updating every call site, not adding a second field or a getter that aliases `config`. An alias would leave two names for one object, and presenters would drift between them. One renamed member keeps a single way to reach the API, and the compiler finds every old use for me. This is a pure rename. The arguments stay exactly as they are, including the `cityId` computed from `AppConstants.DISTRICT_CODE` and the early return before it. The observer type parameters and the view callbacks (`showOrderList`, `showOrderHistory`, `showJobRecruits`, `showPendingOrders`, `loadWoCaItems`, `refreshOrders`) also stay the same.

The rename has to land everywhere at once or the build breaks. That covers the base presenter's declaration and its initialisation, and probably also SkillPresenter, HomePresenter, JobRecruitPresenter, CreateRecruitPresenter, JobRecruitDetailPresenter and any other subclass. I also need to check whether any presenter already has a local variable or parameter named `service` that would shadow the inherited member and silently change what a call resolves to. The same goes for any reflection or dependency-injection setup that refers to the field by its old name.

Since behaviour must not change, the useful tests pin the call contract. I would mock the service, call `loadBanners` and check that `fetchCarousel` is called and its data reaches `view.showOrderList`. I would also check that `loadDealRecords` and `loadPendingOrders` pass 1, 10, 1, and that `addSkill` forwards the same `SkillBean` and reports through `refreshOrders`. A clean compile across all presenters is the main guard against a missed call site.